The posted-step runnables in androidx.fragment.app have names that say nothing, such as a1_2 and d_2. In MediaSourceList and elsewhere, readers can't tell what a handler post does. These classes should have descriptive names so call sites explain themselves.

In MediaSourceList, the DRM and media-event listener resolves a window index and media period id into an id-and-event pair. It then posts a runnable to the handler. One post uses a1_2 with kind 1, and the DRM session error path uses d_2 with the pair, the exception and kind 1. Per their class docs, a1_2 handles one-argument steps: kind 1 forwards a media source event to analytics, and other kinds save or unsave the muv player's post. d_2 handles two-argument steps: kind 1 forwards a DRM error, and other kinds show a prepared module page. The names are unclear.

I rename them to MuvPostRunnable and ModulePageRunnable. Each name follows the class's non-media kinds. I leave the constructors, fields and kind dispatch as they are, so behaviour stays the same. Splitting the media-event kinds into their own classes would be cleaner, but it is a bigger change.

Other references need updating too. These include ActionClickHandler, RelatedBottomSheet's call to toggleSavedPost, z0_2 (which becomes MicPostRunnable), and TaskRunner. TaskRunner's other runnables, d2_2, y1_2 and h_2, get renamed in the same pass. A compile check is the main test. A focused test could confirm that kind 1 still reaches the analytics listener.